The web screen for this site no longer builds against the project's shared support code. Its refresh spinner and its dialogs call support-library members whose names are unreadable, and its link handling calls helpers by names the project no longer provides. There are also three crashes. A download link that no app can open throws when the browser fallback also fails. Pressing Back after the web view has gone, for example after a renderer crash, throws. Saving state skips the framework's own saving. The screen should build, behave as before for links and dialogs, and stop crashing in these cases.

Today the screen shows its refresh spinner through `android.support.v4.view.g.b` and clears it through `g.a`. It builds its offline dialog and its location-permission rationale through `android.support.v7.app.c.a_2`, chaining calls such as `a`, `b` and `b().show()`. What these names do is unclear from the names alone. The link-handling client calls `UriUtils.isIntentUri`, `getDisplayUrl`, `getPhoneNumber`, `isUnresolvable` and `quote`, `IntentFactory.buildUri` and `convert`, `IntentHelper.createIntent`, and `AdStateHelper.getAdState`. None of these line up with the helpers the project now provides, so the screen has to move to them.

For the support-library calls I use the plain public API. The spinner becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress` in `refreshMenuIcon`, and the same call with a null `View` in `onPageFinished`. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for Retry, which reloads `lastUrl`, `setNegativeButton` for Cancel, and `create().show()`. The geolocation chain maps to `setMessage`, OK and Cancel buttons that both use `onReason`, `setOnCancelListener(onDialogCanceled)`, and `create().show()`. I could keep the opaque calls and only fix the helpers. But they can't be read or checked, and the Facebook screen is moving to the same public calls, so the two screens stay alike.

The link helpers map by meaning. The app's own links (the `mivorio` scheme, which open app screens) go through `isMivorioUri` and `IntentHelper.openUri`. If no screen matches, a `failed_to_open_url` toast shows with the decoded link from `toDisplayString`. Bundled asset pages are detected by `isInternalUri` and stay in the WebView. `tel:` links are dialed through `toDialUri`, which drops a leading "//" and any query so that ACTION_DIAL only pre-fills the number. The quoted form in the fallback toast comes from `formatForDisplay`. `IntentFactory.build` and `toExternalUri` take the place of `buildUri` and `convert`, and I still need to confirm they keep the same flag arguments (5432, 5418, 5383). In the hand-off path, `buildIntent` expects the scheme string as its second argument, so I should check that the `intent` parameter there really is that scheme. The ad state now comes from `AdConfig.getDefaultColor`, and it is still fetched only while `adState` is -1. I want to look twice at whether that value is the right one to store.

Then the crashes. Per its contract, `IntentHelper.openUrl` throws ActivityNotFoundException when no app takes the URL. In the download listener it runs inside a catch block for that same exception, so a second failure escapes. I wrap it and show `no_app_found_to_open_url` instead. In `onKeyDown`, `webView` can be null after a renderer crash, so I add a null test. When it is null, Back goes to `super.onKeyDown`. In `onSaveInstanceState` I call `super` first so the framework keeps its own state, and the WebView state is saved after it.

Other pieces move with this. The imports for `MenuItemCompat`, `AlertDialog` and `View` are needed. The Facebook screen gets the same treatment. The new `UriUtils` and `IntentHelper` and the `MivorioActivity` base have to be in place. `IntentFactory` probably lives elsewhere and needs a look.

Tests should pin down a few things:
- A `tel://123?x=y` link dials just "123".
- A mivorio link naming an unknown screen shows the toast and still records `currentUrl`.
- An asset page returns false so it loads in place.
- Back with a null web view falls through to the activity.
- A download with no app to take it shows a toast instead of crashing.
- The offline dialog's Retry reloads the last URL.
- The spinner appears on refresh and clears on page finish.